In the device upgrade screen, the names do not match what the values hold. The server's latest firmware version is stored in a field called "device name". The static setter that stores the device's reported firmware version is called as if it set the downloaded firmware bytes. Anyone reading the version check is misled. The names should say what each value actually is, and behaviour should stay the same.

In DeviceUpgradeActivity the field deviceName already carries the comment "the server's latest version". UpgradeInfoHandler fills it from updatedeviceBean.errDesc.Version. The version check then asks whether getFirmwareVersion contains getDeviceName. That reads as comparing a version against a device name, which is wrong. A second problem: setFirmwareBytes(activity, version) assigns firmwareVersion, not firmwareBytes. UpgradeVersionListener.onVersionReceived calls it with the device manager's firmwareVersion. So the getter and setter for the same field have unrelated names.

I'll rename the field to latestVersion, rename its accessors to setLatestVersion and getLatestVersion, and rename setFirmwareBytes to setFirmwareVersion so it pairs with getFirmwareVersion. Both caller files need updating. I'll also fix the handler comment that says "device name", and give the split array in the handler a clearer name, pathSegments. None of this changes logic. The substring check, the file-name extraction from the text after the last '/', and the empty-version handling stay as they are. The project should be searched for other callers of the old static names. Existing behaviour tests should pass unchanged. A focused test could confirm that setLatestVersion and getLatestVersion round-trip, and that setFirmwareVersion updates what getFirmwareVersion returns.